When editing the time column of an irregular chunk in the table, clearing the cell or entering a value that can't be turned into a time makes the sample point disappear from the chunk. A failed time edit should leave the point as it was, with its original time and value, instead of silently losing data.

In ChunkTableModel.setValueAt, when the chunk is not regular and the time column is edited, the code casts to Chunk.Irregular, calls removeAtIndex(rowIndex), and only then calls timeScale.getValueTime(aValue) inside the add call. If that conversion throws, for example with a null value, the exception comes after the point is already gone and nothing puts it back. The fix is to compute the time into a local first, then remove and re-add. That is simpler than catching the exception and restoring the old point, and it avoids a half-done state. The exception still reaches the caller, so I am only reordering, not changing how an empty time is reported.

The test should build an IINT32 chunk with two points, set the NANOSEC scale, and pass null for row 1 column 0, tolerating a NullPointerException. It should then assert that the chunk still holds two points and that row 1 still reads 10L.